Two shell tests each carry their own private copy of the same helper. It walks a view tree and forces Compose measure-and-layout, because Robolectric never draws. The copies differ only in whether they return the view. I want one shared version so future tests can reuse it and the workaround is documented in a single place.

AlertsJobTest has a private layOut that returns nothing. OpinionsFromShellTest has a private laidOut that returns the view so it can be chained into SignedInShell.nodes. Both recurse through ViewGroup children and call measureAndLayoutForTest on every ViewRootForTest. They need this because a fixed-size ComposeView lays out content that arrives after its first layout only when it draws, and Robolectric never draws.

SignedInShell already holds the shared node, click and debug helpers, so the helper belongs there too. I'll name it layOut and have it return the view. That fits the opinions test's chaining inside waitUntil, and the alerts test can simply ignore the result. The OptIn for ExperimentalComposeUiApi moves with the helper, so AlertsJobTest can drop its ExperimentalComposeUiApi and ViewRootForTest imports. Both tests should switch to SignedInShell.layOut. Their existing assertions on finding "Payment executed", "Solvay" and the ISIN still cover the behaviour, so no new test is needed.